Download status handling relies on bare integers (0 and 1) in the main presenter's click handling and in the places that create new downloads, in both the main and play presenters. That makes the start/pause logic hard to read and easy to get wrong. Status checks and new downloads should use the named status values the Download class provides.

Right now, when a download item is tapped outside edit mode, MainPresenter compares mDownload.mStatus with 0 to decide to pause and with 1 to decide to start. Any other status plays the file. When a video is queued in MainPresenter or PlayPresenter, the Download constructor receives a literal 0 as its initial status. A reader has to know that 0 means started and 1 means paused. If those numbers ever drift from what DownloadManager expects, nothing catches it.

I'll replace the literals with Download.START and Download.PAUSE. Behaviour should be unchanged only if these constants equal 0 and 1, so I still need to check their values in Download. I should also search the project for other raw status comparisons, such as in the adapter and DownloadManager, and switch those too. A test should show that a started item pauses on click, a paused item starts, any other status plays, and new downloads begin with Download.START.